Test comments and javadocs across the launcher's scene and deep-link tests start with codes such as "J4.4:", "J5.4:" or "J8.1:". These labels mean nothing to someone reading the code. They should be removed so each comment plainly says what the test checks, with capitalisation and wording left readable, and no test behaviour should change.

The class javadoc of NavMenuScreenNodeTest opens with "J4.4:" and has a "(J5.4: the leanback row and card presenters draw them)" aside. An inline comment about the row's strip holding one card also begins with "J5.4:". Sibling tests carry the same kind of prefix: J2.3 on the nav bar test, J4.1 with J8.1 on the details link test, and J8.x in DeepLinkInjectionTest and DeepLinkLoadersTest. Probably other test files do too and still need a look. I drop each prefix and capitalise the word that follows. Inside the parenthetical I keep the explanation about the leanback presenters and lose only the label. Rewording the sentences further is not needed, because they already describe the behaviour.

This touches only comments. Assertions, test data strings and the loop that idles the main looper stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing functional moved.